When a user shares the app by email from the map screen, the mail app opens with the "To" field empty, even though the share is meant to be addressed to share@smartapp.example. The recipient should be filled in automatically so the share reaches that address.

In the else branch of Mapp's share flow, I build an ACTION_SEND intent of type text/plain with a subject and a long promotional body. The recipient goes into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array and ignore a single String, so the address never appears. That explains the empty "To" field while the subject and text come through.

The fix is to wrap the same address in a one-element String array. The literal, the intent type, the subject and EXTRA_TEXT all stay as they are. I could also switch to ACTION_SENDTO with a mailto: URI, but that changes which apps the chooser offers. That is more than this bug needs. A check should confirm that getStringArrayExtra(Intent.EXTRA_EMAIL) on the built intent returns an array holding exactly share@smartapp.example.